Dialogs, activities and fragments in the app convert dp to pixels through several different helpers: DensityUtil.dp2px in some places and UnitUtils.dip2px from the common module in others. We want every dp-to-pixel conversion to go through a single shared view utility, so sizing behaves the same everywhere and the duplicate helpers can be retired.

In AnchorListDialog the window is fixed at 250 by 260 dp, and it converts those sizes with DensityUtil.dp2px(getActivity(), ...). LianMaiReqWindow, WatchMeetingVideoActivity and VideoMettingPlayActivity use the same helper. The two fragments, GreenStoneCircleFeedListFragment and MyClientFragment, use UnitUtils.dip2px from the common utils package. Having two conversion helpers is the problem: sizing can drift apart and the code is duplicated. I am consolidating on LvshiViewUtils.dip2px in the exp utils package. The new SelectorUtil already relies on that class for dip2px and shapeView, so it is the natural shared home. Picking one of the older helpers to keep would leave the view helpers split across two places.

Here the change is only the import and the two setLayout arguments; the dp values stay the same. The switch is only neutral if LvshiViewUtils.dip2px rounds the same way DensityUtil.dp2px does, and I still need to check that. Both helpers take (Context, int) and return an int, so they fit in the same call sites. The other call sites get the same switch. VideoMettingPlayActivity also needs TextUtil imported from common utils instead of exp utils. A test should check that the dialog window comes out at the same pixel size as before on a couple of screen densities.